The audiobook screen has fallen out of step with the classes it depends on. It calls methods on the game object, the content manager, the promo manager, the story table, the scroll pane and the tooltips that do not match what those classes now offer, so the screen probably no longer builds. The other screens have already moved to the current names. The audiobook screen should work against those same APIs so that it builds again and behaves as before. That covers leaving to the menu, showing tooltips, laying out and scrolling the story, loading audio and autoscrolling.

The audiobook screen calls helpers that no longer fit their owners. When leaving with a native ad helper present, it calls `getAudiobookScreen().stopAudio()`. The tooltips for autoscroll and dark mode call `show()` before they are positioned. The story table uses `setPadTop`/`setPadBottom`. The scroll pane calls `setOverscroll` with one argument and `setScrollbarsOnTop` with two. The content manager is asked for `formatTitle`, `describeFile` and `findLineBounds`. The game is asked for `getConsoleText`, and the promo manager for `getStoryList`. I expect most of these calls to fail to resolve.

For the exit path I follow what the sibling screens do. GameWordMaker and LearningNumbers call `getFruitMatchScreen().closeDialog4()` when `hasNativeAdHelper()` is true, so the audiobook screen should make the same call instead of inventing its own. Keeping the three screens identical here keeps the native-ad teardown in one shape. Adding a `stopAudio` back onto some class to satisfy the old call would fix nothing.

The tooltips need care rather than a blind rename. After the text is set, the code positions each tooltip using `toolTipAutoScroll.getWidth()` and `getHeight()` (and the same for the dark-mode one). So the call before it has to give the actor its preferred size for the new text. Using `pack()` does that, and the "Auto Scroll ON/OFF" and "Dark Mode ON/OFF" strings then get placed to the left of their buttons with the right offset. Visibility is already handled by the actions that follow `clearActions()`, as far as I can tell, so an explicit show is probably not needed. That is worth a quick look when I run it.

The layout calls map onto the scene2d forms. The table gets `padTop`/`padBottom` with the same values: 30/40 in `addLabelToTableStory` and 40/40 in `createStory`. The scroll pane gets `setOverscroll(false, false)` so neither axis overscrolls, which matches the single `false` it had before. Its scrollbar placement becomes `setScrollBarPositions(false, true)`, keeping the same two flags. I keep fade, flick, smooth scrolling and clamp settings exactly as they are.

The remaining calls are renames to what the collaborators actually provide. The title line uses `toTitleCaseWords` and the debug print during sound loading uses `oggDurationSeconds`. Autoscroll gets `activeLine` from `projectOrigin(labels.get(count))`. The console string comes from `buildMediaReport()` in both places, and the story list from `getActiveStory()`. That last one is read straight away with `story.get(0)`, so it must still return a non-empty list. I still need to check that `projectOrigin` returns the same kind of value the autoscroll math expects from `activeLine`. The other two content-manager renames only feed a label's text and a print, so they carry less risk. Other screens are being realigned the same way, so I should also check that no other caller still uses the old names.

To test this, the screen first has to compile. Then I want to toggle autoscroll and dark mode and confirm each tooltip sits to the left of its button, vertically centred, with the new text fitting. The story should keep its top and bottom padding, and it should not overscroll when flicked. The title should render in title case. Autoscroll should keep moving to the active line, with `count == 0` resetting `scrollX` to 0. Leaving the screen with the native ad helper present should close the ad dialog the same way the other screens do.